The read-more pre-draw check, along with a few other spots in the app, uses single-letter local names such as `l`, `f` and `i`. These are hard to read and easy to confuse. Rename them to descriptive names without changing any behaviour, so the code is clearer to maintain.

In DetailsReadMoreOnPreDrawListener.onPreDraw, the description label's layout goes into a local named `l`. That name is read as `l?.lineCount ?: 0` and again in the ellipsis check on the last line. `l` looks like `1` and says nothing about what it holds. I am renaming it to `layout`. It is a local inside the listener, and the listener's code here only reads `binding.descriptionLbl.layout` through the binding, so the name does not clash with anything that code uses.

Behaviour stays exactly the same. The null-safe calls remain, so a layout that is not built yet still counts as zero lines and leaves the controls visible. The `lines > 0` guard and the `<= 0` ellipsis comparison are unchanged. The same cleanup applies to the other files: the matching `l` in ActorActivity, `f` in changeStatus, `i` for header ids and intents, and `setAdapter` becoming `newSectionAdapter` with its callers and comment updated. No new test is needed; the existing read-more hide/show behaviour should simply still hold.